When the stored door type isn't one of the known values, the lock screen falls back to showing the first single door. Swiping it does nothing, though: the handle doesn't turn, the door doesn't open, and the user can't unlock. An unknown type should unlock exactly like single door 1.

The layout setup already handles an unknown TYPE. Its final else branch shows doorFrame, hides doorTypeTwoLayout, and sets doorRightImage to the first single door. The unlock path, however, reads prefs.getInt("TYPE", 1) again and only starts the roate animation for 1, 2 or 3. For any other value the animation never starts, so its listener never fires and the door never opens. The existing comment there says exactly that. I could add an else to the animation chain, or map the value at every later read. Storing TYPE 1 through the editor in that fallback branch is simpler. Every later read then agrees with what is on screen, and the unlock code can stay as it is. I'll rewrite its comment to say onCreate stores 1 for any other value.

The editor is probably already in scope in onCreate, but I still need to confirm that. apply() is asynchronous, but the in-memory prefs update immediately, so the next getInt sees 1. The existing test for the unknown-type fallback only checks the drawables and the layout visibility. It should also swipe and assert that the door opens.